The end-to-end test that records two speak cards and then opens the baby's works list does not match how the speak screen behaves. It waits for the record button to become selected on its own, as if recording started by itself, and it moves the main-looper clock faster than real time while the speech scorer's recorder runs on a real-time thread. The test should walk the flow the way a child does (cards play, the child speaks and taps record) and keep the simulated time in step with that recorder, so it passes reliably.

Right now, for each card, the test calls Learner.settleUntil(record::isSelected) and assumes that the countdown and the card's sound lead into a take that begins by itself. Then it taps record to stop that take. Every wait goes through the one-argument settleUntil. That helper advances the looper by 50 ms for each 20 ms that really passes. The scorer's recorder works in real time on its own thread, so the Robolectric clock gets ahead of it. Timeouts and follow-up steps on the main thread then fire before the recorder has produced anything. The shared helper is getting an overload that takes the step size, where 20 keeps the clock in step with real time and the loop runs longer so the overall budget is about the same.

I am not going to keep polling for isSelected. I will run the countdown and the card's sound for a fixed stretch: 250 rounds of idling 20 ms and sleeping 20 ms, which is about 5 s on both clocks. After that come the existing 300 ms idle, the 1200 ms sleep, and the tap on record, which probably now starts the take rather than ending an automatic one. Every other wait in this test moves to settleUntil(20, …): the record view appearing, the next button showing, the store reporting "u1-c1-speak" as done by bid, and the works list filling. That way nothing outruns the recorder. SpeakActivityTest gets the same treatment so both tests use the same pattern.

The assertions themselves stay unchanged. There must be exactly one work, it must be shown, and it must hold both uploaded takes with their scores. The fixed wait is the fragile part. If the countdown or card audio ever gets longer than about 5 s, the tap lands too early, so that length needs to be kept in mind.